In the weekly list load task, the pagination setup copies the fragment's page number and page size into short-lived locals that are only used to build the request parameters. This adds clutter without doing anything. The request should be built straight from the fragment's values, with the same behaviour.

In the background method of WeekListLoadTask, the code reads fragment.pageNo and fragment.pageSize into the locals pageNo and pageSize. It then uses each one exactly once to build the "pageNo" and "pageSize" BasicNameValuePair entries, next to "autoCount" set to "true". The locals are never used again. I want to read the fields right where the pairs are built. The strings sent stay the same, because each value is still turned into a string by concatenating it with "".

The read happens at about the same point inside the try block, so there is no real change in timing. Behaviour would only differ if something changed those fields between the old copy and the pair construction, which this code does nothing to cause. Nothing else in the file needs to change for this. A test could check that the request parameters still carry the fragment's current pageNo and pageSize as strings and autoCount as "true".